The action button binding class does not build against the real AndroidX data binding library. It extends a base class named `c_2`, overrides methods with unclear short names, and sets its summary text through a helper in the Glide package. As a result, the framework cannot drive it: pending-binding checks, variable setting and binding execution never reach this class's logic. The binding should be a proper data binding subclass that sets its summary text the standard way. It should then compile, bind the button and summary, and behave like the sibling bindings being fixed alongside it.

Today the class extends `androidx.databinding.c_2`. It maps views with `c_2.F0(root, 3, null)` and calls the superclass constructor as `super(0, root, null)`. Its lifecycle logic sits in methods named `C0`, `L0` and `z0`, and it calls `J0`, `H0` and `Y` to tag the root, schedule a rebind and signal a change. The summary text goes through `com.bumptech.glide.d_2.D`. The bodies themselves make sense. `C0` reports whether the dirty flags are non-zero. `L0` routes variable id 1 to the click handler and id 3 to the summary, and returns false for any other id. `z0` snapshots and clears the flags under the lock, then writes the text when the summary bit is dirty. The real `ViewDataBinding` knows none of these names, so nothing in the framework calls them. That is the core problem.

The fix is to map each piece onto the `ViewDataBinding` contract, matching the role each piece already plays. `C0` becomes `hasPendingBindings`, `L0` becomes `setVariable` and `z0` becomes `executeBindings`. The calls become `setRootTag`, `requestRebind` and `notifyChange`. View mapping becomes `mapBindings(null, root, 3, null, null)`: no binding component, three slots, no included layouts, and no id table, so every view is found by tag. The superclass call becomes `super(null, root, 0)`, with zero observed local fields. The Glide helper gives way to `TextViewBindingAdapter.setText`. I could keep a thin base class carrying the old names, but that only hides the mismatch. The sibling bindings, `ActionButtonBindingImpl2`, `ActionRowBinding` and `TransferItemBinding`, are getting the same renames, so the same vocabulary everywhere is the consistent choice.

Once the class extends the real base, it must also implement that base's abstract methods that it lacks now. `invalidateAll` should reset `mDirtyFlags` to 4 under the lock and then request a rebind. That is the same state the constructor sets up, where bit 4 alone triggers listener setup on the first bind, so a full invalidation behaves like a fresh first bind. `onFieldChange` can simply return false, because the local field count passed to the superclass is zero and nothing is observed.

Several details must stay exactly as they are. Slot 2 holds the button and slot 1 the text, the reverse of what the `mboundView1` and `mboundView2` suffixes suggest, and the casts must keep that order. In the constructor, both casts run before the superclass call. I should check that the project's Java level accepts statements ahead of `super`. The sibling `ActionButtonBindingImpl2` puts its superclass call first. Callback id 1 goes to `ActionClickListener`, but `onItemClick` ignores it. In the setters, the dirty bit is set under the lock before `notifyChange` and `requestRebind`, so `executeBindings` sees it. I also need to probably add the `ViewDataBinding` and `TextViewBindingAdapter` imports, or rely on fully qualified names, and check that nothing else still imports `d_2` for this purpose.

A test should inflate the layout and build the binding, then check that `hasPendingBindings` is true right after construction. After `executeBindings`, the flags should be clear and the summary text should be on the `TextView`. `setVariable` should return true for ids 1 and 3 and false for any other id. `invalidateAll` should make `hasPendingBindings` true again, and the next bind should attach the click listener. `onFieldChange` should return false.